Several actions in the person-centre model can run at the same time: sign out, get user info, upload icon, update nickname, update gender and the full profile update. When they overlap, a call can end up sending another call's URL and parameters, or refreshing the token on the wrong request. Separately, when a response fails to parse or reports isSuc as false, the listener often gets no callback, so the UI waits forever. Getting user info can also save and pass on a null profile. Each call should use its own request, and every failure should reach the matching fail callback.

Every method here builds a request object and stores it in the shared `request` field. The lambda handed to the constructor calls `request.getUrl()`, `request.getParams()` (except in `getUserInfo`, which sends only the URL) and, in `onTokenInvalidError`, `request.getToken()`. It reads the field when it runs, not when it is created. The lambda probably runs later, maybe after a token refresh. By then another method on the same model may have put a different request in the field. So sign-out could post the update-info parameters, or refresh the token through the wrong object. The existing comment on `signOut` already says the lambda uses whatever request was assigned last.

I want each lambda bound to the request its own call creates. The obvious idea is a local variable. But the lambda is an argument to the constructor that produces that local, so it cannot refer to the local in its own initializer. Java rejects that as possibly unassigned. A one-element `BaseTokenRequest[]` array gets around this. The array reference is final and captured, and its slot is filled right after the constructor returns. I still assign `request` too, so any other code that reads the field behaves as before. There is one edge case. If a constructor called its callback synchronously, `holder[0]` would still be null. Whether any request class does that needs a look. It seems unlikely, since the callback is meant to run once a token is available. Using the same pattern in all six methods keeps them consistent, including `uploadIcon` and the private `updateInfo` used for gender.

The second problem is silent failure. In `signOut`, the full update that calls `updateAllSuccess`, `updateNickNameInfo` and `updateInfo`, the success callback only fires when `reponse != null && reponse.getIsSuc()`. Otherwise nothing is called. I am adding an else branch that calls `signOutFail`, `updateAllFail`, `updateNickNameFail` or `updateGenderFail`. There is no server message at that point, so each gets an empty string. The listener and presenter code should be checked so that an empty message shows a sensible generic error rather than a blank toast.

`getUserInfo` is worse. On `InvalidProtocolBufferException`, `reponse` stays null, and that null goes to both `UserSaver.saveUserInfo` and `getUserInfoSuccess`. I will call `getUserInfoFail("")` inside the catch and return, so nothing is saved and success is not reported. This method does not check `isSuc` on a parsed response, and I am leaving that as it is. The comments on each method need updating to match the new behaviour. I am not touching the body of `uploadIcon`'s success handler.

The listener interface must already declare these fail methods with a String parameter. The calls rely on that, so I should confirm it before building. No other file should need changes.

A test should start two operations on one model with the HTTP service mocked. It should hold back each callback until both requests exist, then check that each sends its own URL and parameters. It should also check that a token-invalid error calls `getToken` on the right request. For each update method and sign-out, feeding bytes that fail to parse, or a response with isSuc false, should call the fail callback once with an empty string and not call success. For user info, a parse failure should call `getUserInfoFail` and leave `UserSaver` alone.